On the payment-failed screen, tapping the customer-service web link opens the advert page, but that page receives the bare address as configured, without a scheme, even though a full address is worked out first. The page should get the complete address, and an address that already has its scheme should be loaded exactly as given, so support pages open reliably.

In PayFailClickListener the click handler builds serviceUrl and puts "http://" in front of it when a condition holds, probably when the scheme is missing. It then puts activity.payFailView.webUrl into the "serviceUrl" extra instead, so the prepared address is thrown away and AdvertisementActivity gets the raw one. The fix is to pass serviceUrl itself. I could make AdvertisementActivity add the scheme instead. But the listener already prepares the address, and fixing it in two places invites a doubled prefix. So I keep the listener as the one place that prepares the address. How AdvertisementActivity treats its extras still needs a look before I rely on it.

The edge case is an address that already carries its scheme: it must not change on its way into the WebView. PayFailTest should check that the started activity's "serviceUrl" extra is "http://127.0.0.1:18765/site", alongside the existing check on the loaded URL. In ExitJobTest I reuse the advert activity's intent and set "defaultUrl" to that address with its scheme. I build AdvertisementActivity with Robolectric, find the "web_ad" WebView through ResourceUtil, and assert that its last loaded URL is the same string. That pins the "loaded as it is" behaviour for that path too.